The layout-node emission code in LocationPickerItemContent relies on opaque static holders. The empty modifier is dv5.b, the node constructor is qx0.b, and the measure-policy, composition-locals, key-hash and modifier setters are qx0.f, qx0.e, qx0.g and qx0.d. Nobody can tell what each call does without cross-referencing. It should read in terms of the Compose UI node API instead, matching the sibling content classes, so it can be reviewed and maintained.

Right now each location row builds its layout node through cryptic references. The row modifier starts from dv5.b. The rx0.D.getClass() call forces companion initialisation. The node factory comes from qx0.b. After createNode or useNode, which of the two depends on getInserting(), y37.m applies qx0.f with the vertical arrangement policy, qx0.e with the composition-local state, qx0.g with the composite key hash, and qx0.d with the materialized modifier. Between the key hash and the modifier sits y37.i(qx0.h). These slots map onto ComposeUiNode.Companion's constructor and its setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash and setModifier, and dv5.b is Modifier.Companion.

I want to name those members directly rather than wrap the qx0 fields in local helpers or comments. The same rewrite is happening in ForecastItemContent, AdBannerContent and DetailScreenContent2, so using the real API keeps all of them uniform. I keep the getClass() call as ComposeUiNode.Companion.getClass() and keep the call order exactly as it is. The node setup depends on that sequence. I leave y37.i(qx0.h) alone because I'm not certain which companion member it corresponds to, and guessing wrong would change behaviour. I also need to add the ComposeUiNode import.

Nothing should change at runtime. A test should still pin that down. It should render the picker with several locations and confirm each row shows its city name. It should also confirm that clicks reach the correct location, both on first composition and after recomposition where useNode reuses nodes.